The content-model interface that only hands out a content view model has a name, ContentItemModel2, that says nothing about its role, and the "2" suggests there is a first version. That misleads readers of the many item interfaces that extend it. Rename it to describe what it provides, and keep the behaviour the same.

The interface in the contentmodel package declares a single method, createContentViewModel, which takes a ContentDetailLevel and returns a ContentViewModel. Its own doc comment calls it "an item that can hand out the content view model". ExploreModel inherits it alongside IHxObject. So do the explore, guide, home, todo, search, VOD browse, season pass and recording-history item interfaces. Only the name is the problem. I'm renaming it to ContentViewModelProvider, which matches the existing ContentActionListProvider and InfoCardModelProvider. The method signature stays exactly as it is.

Here I only need to change the import and the extends clause. Every other implementer and extender across the uimodels packages needs the same edit. Those I don't update won't compile, so a full build will catch them. I'll also grep for the old name in any remaining call sites or casts. Probably no dedicated test is needed. A compile check is enough, plus maybe a test asserting that an ExploreModel is still usable wherever a ContentViewModelProvider is expected.